The generated data-binding classes, such as CommunityListBinding, call and override their lifecycle hooks under single-letter names like i(), B(), x() and G(). This makes the bind, rebind and field-change flow hard to follow. Every binding should use clear, conventional names for these hooks, with comments to match.

In CommunityListBinding, invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls B(). i() only clears the flags. x() always returns false. The constructor clears the root's tag and calls G(root) before invalidateAll(). Nothing in these names says which hook is the binding pass, the rebind request or the field-change callback. Siblings like UsernameUpdateBinding also use J() for the LiveData registration, k() to run a nested binding and F() to attach one. So this is not a one-file fix. I'll rename them to executeBindings, requestRebind, onFieldChange, setRootTag, updateLiveDataRegistration, executeBindingsOn and setContainedBinding in every binding class.

These are protected overrides and super calls, so the base class probably has to declare the same names. I still need to check that. If only one side moves, the override is silently lost and an empty executeBindings never runs. Comments that mention i() or x() have to change too, including the note that the unread dirty bit keeps hasPendingBindings() true. A test should pin down three things. After construction, hasPendingBindings() stays true until executeBindings runs. In UsernameUpdateBinding, field id 0 still routes to onChangeUsername. Setting the vm still triggers a rebind.